Several activities pass bare integer literals to Android framework calls. These include system UI visibility flags, soft input modes, swipe-back edge tracking, requested orientation, gravity and SDK version checks. A reader has to know or look up what 0, 16, 32 or 1 means. Some of these numbers carry comments to explain them, and those comments can drift from the code. The literals should be replaced by the framework's named constants, and behaviour must stay exactly the same, so the intent can be read directly in the code.

In the article detail activity, onChangeStatusBar calls setSystemUiVisibility(0) in night mode. The keyboard handler calls setSoftInputMode(32) when the article WebView has focus and setSoftInputMode(16) when it does not, and a comment says 32 is pan and 16 is resize. The swipe-back setup calls setEdgeTrackingEnabled(1). Nothing here is broken at runtime. The problem is readability, and comments that stand in for names can go stale. In one sibling file, a comment had to explain that 16 used with system UI visibility means the light navigation bar flag. That shows how easily the same number gets confused between two different APIs.

I'll use View.SYSTEM_UI_FLAG_VISIBLE for 0, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE for 32 and 16, and SwipeBackLayout.EDGE_LEFT for 1. That needs a WindowManager import. I want EDGE_LEFT to equal 1 in the swipe-back library, so I'll confirm that before relying on it. Once the constants are in place, the "32 is ... 16 is ..." comment is redundant and can go. The comment about panning versus resizing still explains why the mode switches on focus, so it stays. I'm not adding local constants or wrapper helpers, because the framework already provides the names and a second layer would just be one more thing to keep in sync.

The same change applies across the other activities: SDK 26 becomes Build.VERSION_CODES.O, orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and gravity 17 becomes Gravity.CENTER. 8208 becomes LIGHT_STATUS_BAR | LIGHT_NAVIGATION_BAR, which I'll check sums correctly (8192 + 16). Every replacement must be value-identical. A check should confirm that each constant resolves to the old literal. A manual pass should confirm that status bar icons in day and night mode, keyboard pan versus resize around the WebView, and left-edge swipe-back all behave as before.